Instrumented tests that run after one another share the process-wide default EventBus. When a reading is posted after the previous test has gone idle, that bus's main-thread delivery stays stuck, so later tests miss events and fail. Each test should start with a clean bus, as a fresh app launch would.

Right now the abstract AppTestCase resets the shared Backend in its @Before hook and tears down in @After, but it does nothing with EventBus. EventBus.getDefault() lazily creates a static defaultInstance and keeps it for the life of the process, so every test reuses one bus. If a reading is posted after the previous test's idle point, that instance's main poster probably ends up stuck with work pending. After that, main-thread subscribers in the next test never receive anything.

I could try to drain or unregister subscribers, but that does not clear a stuck poster. A new app process simply starts with no instance. So I add a second @Before method that uses reflection to set the package-private static defaultInstance field to null, and the next getDefault() builds a fresh bus. The reflection works through the Field class, which the file likely already imports for other reflective setup; I still need to check that. The only new import is EventBus. A good test posts a reading late in one test and checks that a main-thread subscriber in the following test still receives its events.